The service tests for the Bluetooth and motion-detection bound services are hard to read and easy to get wrong. Each test unpacks an untyped Object array by index to get the service and its binder. It then repeats a long assertion on the binder's class and its registered peer entry, where the service type, binder type and names must all be kept in step by hand. I want each test to state in one clear line which binder a service hands out and with which peer names, with no change to what is checked. That way a future service test can't quietly drift out of sync.

Right now `bind` builds the service with Robolectric, calls `onBind` with an intent for that type, and returns a two-element Object array holding the service and the binder. Each test then reaches into `bound [0]` and `bound [1]`. It asserts that the binder's class equals the expected binder class. It also asserts that `TypeManager.peers.get` for the binder equals the namespaced binder name, the namespaced service name, and an argument array holding the service. Both tests repeat this block almost word for word. Only the two classes and the two short names differ, and the index-based access hides which element is which.

The fix is to let the helper own the whole check rather than just the setup. I'm replacing `bind` with a helper that takes the service class, the expected binder class, and the short binder and service names. It binds the service, keeps the bound service and the handed-out binder in named locals, and makes both assertions itself, building the full names from `NS` and `ASSEMBLY`. I could keep `bind` and add a second assertion helper. That would still leave the untyped array and the indexing. Returning a small pair type would be more machinery than two tests need. One assertion helper with a short doc comment is the smallest readable shape.

One detail matters. The service name passed for `MotionDetection` is "MotionDetectionService", not the Java class name. So the helper must take the short names as strings and not derive them from the classes. The `getInterfaceDescriptor` checks are separate from binding, so they stay inline in each test. Once the `Binder` import is no longer referenced I drop it. It doesn't look used, but I'll confirm the file compiles without it.

The rewritten tests must check exactly what the old ones did: the binder's exact class, and its peer entry with the bound service as the sole activation argument. The splash activity test gets the same treatment. Its three field-by-field asserts on `Runtime.calls.get (0)` collapse into one `assertArrayEquals`, and its now-unused `assertSame` import goes away.